When the app open ad fails to show, that ad stays cached, and no replacement is loaded, so later attempts probably keep hitting the same broken ad. Separately, if the user leaves the app or backs out of the loading overlay during the short delay before showing, the ad still pops up anyway. A failed ad should be replaced with a fresh one, and a dismissed overlay should mean no ad appears.

Right now, the failure-to-show callback in the FullScreenContentCallback only dismisses loadingDialog if it is showing. The appOpenAd reference is left in place, so whatever availability check guards the next show probably still sees an ad and tries the same one. I'll clear appOpenAd and call fetchAd() there, mirroring what I expect the dismiss path already does. That way, a failed ad is treated like a consumed one rather than retried.

The delayed runnable reads appOpenAd and currentActivity when it runs, not when it is posted. In the meantime the user can leave the app or back out of the overlay, and either one dismisses loadingDialog. Nothing checks for that before calling appOpenAd.show(). The simplest signal is the dialog itself: if loadingDialog is no longer showing, return without showing. I chose that over tracking the activity lifecycle separately. Tests should cover two things. First, a dismissed dialog before the delay elapses means show is never called. Second, a show failure nulls the ad and triggers a new fetch.